When a record is converted, each of its fields (properties and constructor parameters) should get a converter built for that field's own type, not a generic or shared one. Right now nothing checks which type a field's converter is made for, so a field could be paired with the wrong converter unnoticed. Fields of type String should end up with converters for String.

RecordConversionStrategy, run with kind 4 over a TypeInfo whose ClassModel has a keyed property and a plain one, yields a single RecordProperty. It carries the key, isRequired, the converter and a working setter. Kind 5 over a TypeDescriptor for Sample::class.java with no model yields a map of RecordParameter with key and isRequired. The test hands in ConverterFactory lambdas that return constants, "conv" and "c". That proves a converter is attached but says nothing about which type the factory was asked for. The property's own type is never looked at. So if the strategy passed the record's TypeInfo, or the same info for every field, the test would still pass.

I want to pin down that every field is resolved against its own type. For properties I will check that property.type.descriptor.kClass() is String::class. For parameters I will make the factory return its argument, so the converter is the TypeInfo it was given. Then I can check that it is a types.TypeInfo whose descriptor kClass is String::class.java for both "id" and "". The property check uses the Kotlin class and the parameter check the Java class, so the two comparisons must stay separate. The bare strategy without a model must still throw IllegalArgumentException, and the key and isRequired values keep their current expectations. Other tests that build per-type converters probably need the same kind of check.